In the text field selection gesture handler, taps behave backwards. When the field already has focus, the handler only acts on the existing handle manager if the field is disabled. Click handling toward the Selection tool only runs for read-only fields. Editable, enabled fields should get this behavior, and disabled or read-only ones should not.

Right now, when st.b() is false, focus is requested through v1.A_2.a(focusRequester). When st.b() is true, the handler calls c() on st.c only if `enabled` is false. The later click-interaction block, which compares st.a() against S0_2.Selection, runs only when st.b() and `readOnly` are both true. Both conditions look inverted: disabled and read-only fields get the interactive behavior, and normal editable fields miss it. The comment above the branch describes the inverted case too, so I'll update it to say c() runs when the field is enabled and editable.

I'll change the focus branch to require `enabled && !readOnly`. I'll change the click block to require st.b() && `enabled`. A read-only but enabled field then still gets selection taps, which makes sense since selecting read-only text is normal, but it does not call hMgr.c(). The null check on st.c stays. Tests should cover four cases: an enabled editable field calls c(), a disabled field and a read-only field do not, and the click block runs for enabled fields regardless of readOnly.